Tests switch tabs by reaching into the static TabFragment.tabLayout, selecting a tab and then settling the device by hand. This is noisy and easy to get wrong. Switching tabs should be a single fluent step on the test Device, so test code reads as user actions.

In the meet-my-match test, the deck helper launches a Device, selects tab 1 through TabFragment.tabLayout.getTabAt(1).select(), then calls settle and returns the device. Other tests repeat the same select-then-settle pair, for tab 4 in the video card test and for each page in MainActivityTest. With the Device gaining a tab(int) that selects and settles, deck becomes a one-line chain.

One assertion needs care. After tapping through to BecomeSuperVipActivity and going back, the test expects the tvName text "Dan" and then reads "name" expecting "Dan, 36". Since "name" is read after tab(0), that view probably lives on the first tab, and the old code read it without switching. I make that explicit with device.tab(0).text("name"). That way the assertion does not depend on which tab's views happen to be visible. The checks that follow, including that "name#1" is absent, should still pass from tab 0, so I will run the test to make sure.